Opening a quest's page link does not complete that quest's task, so the quest cannot be finished that way. Opening the link should count as completing the task, so players get credit for the action the quest asks of them.

QuestActivity already holds a questTaskManager and exposes helpers such as showCoinsAnimation and checkActiveGame for the quest screens. There is nothing a quest screen can call when its page link is opened, so that action never reaches the completion flow. QuestTaskManager already has trackTask18, which sends a QuestTaskCommand for "18" unless the stored interests already contain it. I plan to give the manager a named entry point, onQuestLinkOpened, that delegates to trackTask18. Then the activity forwards to it through its own onQuestLinkOpened(quest: QuestModel), which needs the QuestModel import.

The activity method takes the QuestModel but ignores it for now. The manager's onQuestLinkOpened only knows task "18". Nothing adds "18" to interests, so opening the link again keeps sending the command until the stored interests contain it. That repeat is the same behaviour the other tasks have. Whoever opens the link still needs to call the new activity method. A test should pin down that the command for "18" is sent only while interests lack "18".